CompositionLambda should draw only the section content (kind 0) and no longer depend on the flag and money screens in UiScreensKt, which are not ready to link here. The two screen bodies must be kept intact elsewhere so they can return later, and the class must still build.

Today `CompositionLambda.invoke` switches on `kind` and calls one of three functions with the same arguments (`scope`, `content`, `effect`, `composer`, `cw0.K(433)`). Kind 0 calls `MenuSetSection.SectionContent`, kind 1 calls `UiScreensKt.flagScreen`, and any other kind calls `UiScreensKt.moneyScreen`. The kind 1 and default branches are what tie this class to `UiScreensKt`. That is the same problem `SwitchLambda` and `SelectionPathCalculator` have, and the fix follows the same pattern. I keep kind 0 as it is, and the default branch throws `kotlin.NoWhenBranchMatchedException`. The flagScreen and moneyScreen bodies go unchanged into a `CompositionLambdaRest` holder, and the comment points there.

I could have pointed the other kinds at SectionContent, or given them empty bodies. But drawing the wrong screen, or nothing at all, would fail silently, and a throw is loud. Probably nothing creates kind 1 or higher, but I still need to check every place that builds a `CompositionLambda`, because any such caller would now throw during composition. The null check on `changedArg` still runs before the switch. A test should confirm two things. First, kind 0 still calls SectionContent with `cw0.K(433)` and returns `Unit`. Second, kind 1 and other kinds throw.